In ShowBallItem and the other item constructors (BonusItem, WaterHollItem, NewYearTreeItem, TreeItem), the value returned by SceneManager.getActivity() is stored in a local variable called `scene`. That name is misleading because the object is the activity, not a scene. Rename it consistently so readers don't confuse it with a game scene.

Right now the ShowBallItem constructor calls SceneManager.getActivity() and stores the result, typed org.andengine.d.a.b, in a local named `scene`. It then calls `scene.s()` three times: for the ShowBallSprite and for both the shadow and the highlight sprites. The getter's name says it returns the activity. So calling the local `scene` makes anyone reading these constructors think a scene object is passed around, which is wrong. That matters in a codebase that also has real scenes managed by SceneManager.

The fix is a pure rename to `activity` at the declaration and every use. Behaviour, coordinates (1330, 0) and the region-based sizes stay the same. I'm not extracting a helper or caching `s()`, because the goal is clarity, not restructuring. The same `scene` local appears in BonusItem, WaterHollItem, NewYearTreeItem and TreeItem, including TreeItem's crown sprite, so I rename it there too for consistency. No test change is needed beyond the build still compiling.